The non-mandatory real-name prompt shown before payment (去实名 / 稍后) has its own copy of the "show this dialog" routine: it attaches the argument bundle, clears any visible earlier copy under the same tag, adds the fragment, and logs and returns null when there is no fragment manager. Other SDK dialogs repeat the same routine. I want this dialog to be shown through the shared base-dialog path so every dialog behaves the same way and there is less duplicated code to keep in sync.

Right now `AuthenticationOrderDialog.Builder.show` does the whole job itself. If the `FragmentManager` is null it logs through `LogUtils` under its own `TAG` and returns null. Otherwise it creates the dialog and sets `mmBundle` as its arguments. It looks up a previous fragment tagged with the class's simple name and removes it if it is visible. Then it adds the new dialog with `commitAllowingStateLoss`, wrapping the lookup, removal and add in a catch that only prints the stack trace. `ConfirmDialog` carries nearly the same block, so this is duplicated per dialog and not something specific to this one.

My plan is to have the builder create the dialog and hand the fragment manager, the simple-name tag and `mmBundle` to the show helper on `XTBaseDialog`, then return the instance. That keeps the tag value the same. Once that is done, the `Fragment` and `LogUtils` imports and the `TAG` constant have no remaining use here, and the "Returns null when fragmentManager is null" comment no longer holds. I'd rather use the base class than pull the block into a static utility, because the dialogs already share `XTBaseDialog`. That makes it the natural single place for this.

One contract does change: `show` now always returns a non-null dialog. Callers that checked for null still need a look. What happens with a null manager, a visible previous instance, or a state-loss commit now depends on the base helper, so I need to confirm it still removes a visible duplicate and still tolerates commits after state is saved. A test should pin down three things: the returned dialog carries the builder's bundle, calling show twice leaves only one visible instance under the tag, and the behaviour with a null manager.